The presenters in app.presenter3, the income presenter among them, use the project's own scheduler wrappers to pick where network calls run and where results are delivered. Their RxJava threading should instead rely on the standard RxJava and RxAndroid schedulers directly. That keeps all presenters consistent and makes them easier to maintain. Behaviour must stay the same: requests run off the main thread, and results reach the view on the main thread.

IncomePresenter has two calls, loadForwardPlatformStatus and loadIncome. Each subscribes with WorkerSchedulers.io() and observes with UiSchedulers.mainThread() before handing the stream to an ApiObserver through addSubscription. The same pair of wrapper calls appears in the other presenters in this package, including ApplyPresenter, RankPresenter, BlacklistPresenter and DynamicPresenter. I want every one of them on the plain Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android.schedulers. I could route everything through one shared transformer in BasePresenter instead. But that would restructure every call chain, which is more than this swap needs. Keeping the chains shaped as they are keeps the edit mechanical, one replacement per call.

In this file I replace the two imports and the four scheduler calls, and I leave the ApiObserver subclasses and onNext bodies alone. Whether the wrappers add anything beyond delegating still needs a look, such as test hooks or a custom thread pool. If they do, moving to the stock schedulers changes behaviour, and tests that swapped them out would need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should confirm that each presenter's result reaches the view on the main scheduler. With the schedulers overridden to trampoline, it should also confirm that onNext still calls through to the view unchanged.